On the select-company screen, tapping Submit skips the spare-part search. It opens the warehouse screen with whatever company and spare data happen to be held, which can be stale or empty. Submit should instead search the chosen company's spare parts and move on only after a successful search. A reply that arrives after the user has left the screen must not touch it.

Right now onSubmit calls onWarehouse directly. spareResponse is filled only by a successful search, so the next screen gets whatever is left over. That can be nothing, or data from an earlier company. The fix is for onSubmit to call searchSparePart. Its onResponse already handles the good path, so the user should move on only after a real result for the current company. I'm not adding a null check on spareResponse at submit time, because that would still let stale data through.

Routing Submit through the network call brings in the lifecycle problem. The callback can fire after the fragment is detached. It can also fire after its state is saved, where starting navigation is probably unsafe. So onResponse returns early when it is not isAdded() or isStateSaved(). onFailure only shows a progress dismissal and a toast, so it just checks isAdded(). StockInfoFragment's stock-out callbacks get the same isAdded() guard. Tests should check that Submit triggers a search and does not go straight to the warehouse screen, and that a late reply after detach is ignored.